The deputy-assignment (vekalet) screen no longer fits the shared application state it reads from. It still uses an older list of deputy items with getter-style accessors and older names for the activity-tracking helpers and the screen-event fields. Other screens use yet other names for the same hooks. The screen should build against the shared state's current naming and keep working as before: one row per deputy entry with the same texts and colours, an entry and exit event on each visit, and open screens closed when the user leaves the app.

Right now the activity builds one RelativeLayout row per entry in AppState.vekaletList. It fills a bold title, a brown subtitle, a date-style line that joins two values with " - ", two grey lines, and a second joined grey line, all through getters such as getTitle, getSubTitle, getLine1Left and getLine4Right. After building the rows it calls AppState.registerActivity(this). In onResume and onPause it sets AppState.screenTitle from label 675 and AppState.action to "GIRIS" or "CIKIS", then starts an ActivityEventTask. onUserLeaveHint calls AppState.clearActivity(null).

The trouble is that these names no longer agree with the shared state the rest of the app uses. The neighbouring screens show the same hooks under still other names: SifremiUnuttumActivity used AppState.onLeave and AppState.screenEvent, and the SRM screens read from AppState.gorusList. So each screen reaches the same concepts through different names. Those screens are moving to AppState.finishActivities, AppState.activityName and AppState.contentInfo, and this activity has to use the same names, or it stops compiling or writes to fields that the event task probably no longer reads.

For the rows I want to read the deputy records directly as AppState.vekaletItems and use their plain fields. ename is the title, planst the subtitle, begdaLocalFormat and enddaLocalFormat the date range, orgeht and prcidt the two grey lines, and orgid with orgidt the last joined line. I could keep a getter layer on the item type, but the record fields already carry exactly what each line shows, and a second naming layer is the kind of drift that caused this mess. The mapping is worth getting right: begin and end dates go on the first joined line, and the org id and org text go on the last one. Tracking becomes AppState.trackActivity(this) and the leave hint becomes AppState.finishActivities(null), matching the other screens.

Edge cases: an empty list still produces no rows and leaves only the title and buttons. The " - " join still produces "A - " when the right value is empty. One thing I need to check is whether the old getters turned nulls into empty strings. If a raw field can be null, string concatenation would print "null" in the joined lines, and setText would receive null for the single ones. I should check how vekaletItems is filled before relying on the fields. Label 675 and the try/catch around the event calls stay as they are, so a lookup failure is still only logged.

Other places still need to follow: AppState itself has to expose these names consistently, whatever populates the deputy list has to fill vekaletItems, and every other screen that touched the old tracking, leave or event fields has to move too. The sibling screens are doing that already. I should search for leftover references to vekaletList, registerActivity, clearActivity, screenTitle and action once the shared state settles.

A test should pin down that the row count equals vekaletItems.size() and that zero items give zero rows. It should check that each TextView shows the intended field, especially the two joined lines and their order. It should check that onResume sets contentInfo to "GIRIS" and onPause to "CIKIS", with activityName taken from label 675 both times, and that the leave hint reaches finishActivities with null.